The Wi-Fi pairing screen for Vcoo devices, along with several other device-add activities, does not build or bind correctly. Its EventBus and Subscribe imports point at a package named plainly `eventbus` rather than the real EventBus library. Every `@BindView` field carries no view id, so ButterKnife has nothing to bind: the head image, status texts, step icons, title bar and buttons never get their views. I want these screens to compile against the real EventBus library and to have each field tied to its matching layout view, so the pairing flow shows its status and reacts to events.

In WifiConnectForVcooActivityV2, EventBus and Subscribe are imported from a bare `eventbus` package. Every view field is annotated with a plain `@BindView` that has no argument. ButterKnife's BindView needs a view id. Without one, the annotation either fails at compile time or leaves the field unbound, and then ivHead, tvConnectStatus, the three step rows, clTitlebar, constraintLayout4 and the rest are null when the activity touches them. The `eventbus` package is not the library the project uses elsewhere. Sibling files already import ThreadMode from org.greenrobot.eventbus, so the stray package is probably just unresolved.

My fix is to import EventBus and Subscribe from org.greenrobot.eventbus, so they match ThreadMode and the subscriber methods register with the same bus that posts events. I considered dropping ButterKnife for manual findViewById in onCreate. I'm not doing that: BaseActivity and the other screens are built around the annotations, so I'll give each field its id instead. The ids follow the field names in snake_case, for example R.id.iv_head, R.id.tv_connect_status, R.id.tv_device_connect_to_wifi, R.id.tv_config_hint and R.id.cl_titlebar. The odd one is constraintLayout4, which keeps its generated name, R.id.constraintLayout4. I still need to check every id against the activity's layout XML, because a wrong id compiles fine and only fails at runtime.

The same problem shows up elsewhere and needs the same treatment. DeviceAddScanListActivity and DeviceAddGuideActivity have id-less BindViews. In DeviceAddGuideActivity some field names don't match the ids, for example mIvCookingDev goes to iv_ck_device and mTvMsgCookingDev to tv_msg_ck, so I can't derive those from the field names and have to read them from the layouts. Another file imports EventBus from a `dh` package, and that needs to point at greenrobot too. I should search the whole project for other bare BindView annotations and stray EventBus packages, because more files likely need the fix.

To test this, the build has to compile, and opening each of these activities must not throw a binding or NullPointerException. On the pairing screen, the step status texts and icons should update as the connection progresses. Posting an event the activity subscribes to should reach its Subscribe method, which shows it is registered on the greenrobot bus.